In WizardJSONAPI.getResponse(), the local variable holding the parsed response is called jArray, but it holds a JSONObject, not an array. Anyone reading or maintaining the method is misled about the response's shape. The name should match the type, with behaviour left exactly as it is.

Right now getResponse() declares a JSONObject named jArray. It builds it from strData with new JSONObject(strData). If that throws a JSONException, it swaps in an empty JSONObject and puts "status" set to "ERROR" and "error" set to "JSON: " plus the exception message. If even that put fails, it logs under the 08WIZARD tag, and in every case it returns the variable. The logic is sound; only the name is wrong, since it suggests a JSONArray and could lead someone to call array methods on it. I'm renaming it to jObject, which matches the declared type and the method's return type.

I'm not changing anything else: the parsing, the fallback error object, its keys and text, the log message, and the connection handling all stay as they are. The variable is local, so nothing outside the method depends on its name. This belongs with the other small readability cleanups going in alongside it, such as dropping redundant casts and temporaries. A test only needs to confirm that valid JSON still comes back parsed and malformed input still yields the ERROR object with the "JSON: " prefix.